On the all-categories screen, two tracking problems show up. First, when a topic is chosen as selected on load, its child categories appear, but the list of children used for tracking impressions is left from whatever was there before. Child impressions for the newly selected topic are then wrong or missing. Second, when topic impressions are back-filled while scrolling, rows already reported are sent again, which inflates the counts. Each topic row and each child should be reported once, and only for the topic actually shown.

Where the selected topic is set up, the code marks mListTopicCategoryArray at positionSelected as selected, loads its banner, and calls setChildDefaultAdapter with it. The children-tracking state is left alone: mapChildren, which probably records which child positions were already sent, and mListChildrenCategory, which the child tracking probably indexes into. Both still hold data from before. So impressions for the visible children are either skipped, because the map says they were sent, or reported against the wrong objects. I plan to clear both, then refill mListChildrenCategory from getChildren() of the selected topic. getChildren() may return null, so I guard that and leave the list empty. I still need to check whether setChildDefaultAdapter already touches these collections, so I don't reset them twice.

In the topic scroll listener, when the last visible position has not been sent and the row before it also has not been sent, a loop runs from 0 through lastVisibleItemPosition. It puts every index into mapTopic and sends tracking for each one. That check only looks at the one preceding row. If there are gaps, for example row 0 sent but rows 1 to 3 not, the loop sends row 0 again. I could tighten the outer condition, but skipping indices already in mapTopic inside the loop is simpler and still fills real gaps. I'll update the comment to say only unsent rows go out.

A test should select a topic that has children and confirm the children list matches getChildren() and the map is empty. It should also cover null children, and check that scrolling with a partly filled mapTopic sends each index exactly once.